The Downloads screen lists only the saved downloads. Video downloads that the download manager tracks never appear there, so a user cannot see what is in progress or how far along it is. Clearing the screen also leaves those video download records in storage, so they come back later. The screen should show the video downloads first, each with its title and percent, followed by the saved downloads. Rows should update as a download is prepared, makes progress and finishes. Clear should remove everything from both stores, and the screen should stay empty when reopened.

Right now the download manager and the screen are only loosely joined. The existing test builds a bare `DownloadActivity`, adds it to `manager.observers` by hand, and sends message 100 to load the stored tasks. It then checks that `infoMap` holds both items, that the item stored with `taskState` 3 comes back as 7, and that `screen.items` has two entries. Message 101 empties the task table. But `DownloadAdapter` binds only `items`, the `Download` rows from `History.db()`, by their name. So whatever the manager puts into the activity's own `items` is never drawn. And `DeleteConfirmListener` deletes only the `Download` table.

The fix is to have one adapter that renders two stores. I'll add a `records` list of `DownloadItem` that sits ahead of the saved downloads. Each record is labelled with its `videoTitle`, a space, and its percent cast to an int, followed by "%". `getItemCount` becomes the sum of the two lists, and positions past `records.size()` are offset into `items`. I'm choosing this over a second list view because the clear button, edit mode and the "hide when empty" logic already belong to this one adapter. Splitting the list would mean duplicating all of that.

Live updates come through the manager's handler codes: 2 for prepare (the item gets stored), 4 for progress, 6 for success. I'll make `DownloadEventListener` implement `DownloadDatabase` and route each of those callbacks to the matching `onDownload…` method. That method then calls into the activity's update path. How the handler dispatches these callbacks still needs a look to be sure the mapping lines up.

For clearing, `DeleteConfirmListener` should keep deleting the `Download` table and also send message 101 to `activity.manager.handler`. Going through the handler rather than wiping the task table directly means the manager's in-memory state stays consistent. The listener must also clear `activity.items` alongside the adapter's items. Otherwise a reopened screen could reload records that are still held somewhere.

Edge cases follow from that. The first press of the clear button only enters edit mode, and the second press opens the confirm dialog. A record added through the prepare message has to be persisted, so the task table should hold two rows after success. Reopening after a clear must show nothing.

The new test should open the real activity with one saved row and one stored record, and expect "Film 0%;Saved;". It then drives messages 2, 4 and 6 for a second item and checks the order and the percent text after progress and again after success. After that it clears through both clicks and the positive button, and expects both stores empty, an empty list, the button `GONE`, and an empty list again after reopening. Because this covers the whole flow, the narrower download checks in the start, click-handler and shell tests become redundant and can go.